In the new city picker dialog, tapping quickly before the server answers mixes up provinces and cities. If I tap a province and then tap again while the province list is still on screen, the second tap is handled as a city pick, and the chosen place ends up wrong. The grid and the taps should always agree: whatever list is showing decides how a tap is read.

The dialog uses city_type to decide how a grid tap is handled: case 1 treats the row as a province and requests its cities, case 2 treats it as a city. Right now the province branch sets city_type = 2 right after calling getCityList, and the back-step path sets city_type = 1 right after getProvinceList. Both requests are asynchronous, and their callbacks replace allCityLists in place. So until the response comes back, allCityLists still holds the old rows while city_type already describes the new list. A second tap on a province row in that window falls into case 2 and is taken as a city.

I'll move each assignment into the success callback, next to the addAll that swaps the list and before notifyDataSetChanged, so the mode changes together with the data. I won't add a loading flag that blocks taps: a repeat tap on a province should still count as a province tap, which just sends the city request again. The comment on the province branch also needs updating, because it currently says the switch happens before the response. A test should tap the first province twice before the cities arrive, wait for 深圳市, press back, pick 深圳市, and check that the field reads "深圳市 ".